ComposeActionWrapper still targets the old placeholder types and helpers: PageContext, SuspendFunction2, ActionRunner.run and IntUtils.normalize. Sibling wrappers now use the unified composer, function-interface and flag-update names, so this one no longer lines up with them. It should follow the same conventions with identical behaviour.

Today invoke casts its first argument to PageContext and forwards the stored owner, label, style, seed and alignment to ActionRunner.run. It passes a copy of flags with bit 0 set, normalized through IntUtils.normalize. It ignores the second argument and returns Unit.INSTANCE. The class implements SuspendFunction2, which is a misleading name because nothing here suspends. The other wrappers, such as ShaderPaintFunction, ComposableWrapper and ToolbarActions, are moving to BinaryFunction, UiComposer, ResourceUtils.updateChangedFlags and kotlin.Unit, and this class needs to match them.

The call really renders an icon, so ActionRunner.run becomes IconDrawing.icon with the same argument order. I keep the local named pageContext, as ShaderPaintFunction does, and the class doc comment has to name the new target. Unit now comes from kotlin.Unit and needs an import. The stored flags must stay unchanged and bit 0 must still be set only on the copy. A test should check that invoke with a UiComposer calls the icon routine with updateChangedFlags(flags | 1). It should also check that invoke returns Unit.INSTANCE whatever the second argument is.